Intent extra keys and tab labels are written as raw string literals wherever they are used. Examples are "com.pelnelio.prettymovie.BrowserUrl", "com.pelnelio.prettymovie.OnlineActivityInfo" and "TAB_LABEL_HOME". Every sender and receiver has to spell the same string by hand. A typo would silently lose the extra or break tab switching, and there would be no compile error. The keys and tab labels should each be defined in one place and shared across the activities, and the values passed at runtime must not change.

In this activity, the item click handler builds intents by hand. It passes the URL to BrowserPageActivity under "com.pelnelio.prettymovie.BrowserUrl". It passes the info object to OnlineWatchMovieSend5MillionActivityPageActivity under "com.pelnelio.prettymovie.OnlineActivityInfo", and that receiver reads it back with getParcelable. The back-key handler casts the parent to NavigationActivity and calls switchActivity("TAB_LABEL_HOME", null). The same literals are repeated in HomePageActivity, Channel15MovieLibraryPageActivity, UserAcquireCouponSuccessPageActivity and others. Nothing ties a sender to its receiver, so one misspelling gives a null extra or a tab switch that goes nowhere. UserAcquireCouponSuccessPageActivity already calls equals on the ComeFrom value without a null check, so it would throw in that case.

I'll put the extra keys in a shared Const class and refer to the tab labels through constants on NavigationActivity, since that class owns the tabs. An enum or a per-activity helper would be a bigger redesign than I need. The constant values must stay exactly the same as the current strings. Otherwise intents still built elsewhere, or any receivers not yet converted, would stop matching. NavigationActivity's constants have to equal what switchActivity compares against, and that still needs a check. I'll also sweep the other activities for leftover literals. A test should confirm that a browser URL and an online activity info sent from this page arrive intact, and that pressing back still lands on the home tab.